In the reply dialog, tapping the submit button does nothing: the typed reply is never sent, and the dialog stays open. Submitting should post the text and close the dialog. If the text is empty, the user should get a short message asking for content, and the dialog should stay open.

In `ReplyDialog.onClick`, the cancel branch calls `postsListener.onCancel()` and dismisses. The next branch tests `v != submitButton && v == inputField`, which only fires for the input field. So a click on `submitButton` falls through every branch and nothing happens. The `v != submitButton` check adds nothing beyond `v == inputField`, and it hides the missing submit handling. I'll give `submitButton` its own branch and reduce the input-field branch to `v == inputField`, which still calls `toggleEmotionPanel(false)`.

In the submit branch I read `inputField.getEditableText()` and check it with `StringUtil.isEmptyOrNull`. If it is empty, I show a toast through `ToastUtil` (a new import) using `R.string.input_check_content`. I still need to confirm that string resource exists. Otherwise I pass the content to `postsListener.onSubmit` and then dismiss. Whether whitespace-only input counts as empty depends on `isEmptyOrNull`, so I should check that. Tests should cover three things: empty input keeps the dialog open and does not call `onSubmit`; non-empty input calls `onSubmit` with the exact text and then dismisses; tapping the input field still closes the emotion panel.